An expired-block cleanup can wipe out a block that was put in place moments ago. When the periodic clean-out, or a request that finds its own block expired, goes to remove an entry, it removes whatever block is currently recorded for that IP. If the IP was blocked again in the meantime, the new block disappears. Only the expired entry should ever be removed.

Right now the clean-out walks mBlockedIPs under its lock and collects the IP strings of entries whose expiration is non-zero and before now. After releasing the lock it calls unblockIP for each string. The request path does much the same: after seeing that the client's entry bi has expired, it calls unblockIP(clientIP). Between the check and the removal the lock is not held, so another thread can block the same IP again with a fresh entry. unblockIP works by IP, so it probably removes that fresh entry and logs an unblock that never should have happened. The collect-then-remove split itself has to stay, because removing while iterating would break the live iterator.

So I'll collect the BlockedIP objects themselves, not their IP strings. Removal will go through a private helper that takes the lock, checks by reference identity that the map still holds that exact object for its IP, and only then removes it. If the entry has been replaced, it does nothing and logs nothing. The LOG_UNBLOCKING message is logged after the lock is released. unblockIP still removes whatever is mapped to an IP, and that fits any explicit unblock request, though its other callers probably deserve a look. A test should insert an expired entry, replace it with a fresh block for the same IP before removal runs, and assert that the fresh block survives both the clean-out and the request path.